The test sources carry labels that read like internal bookkeeping. Class comments begin with codes such as "J38-J41, J44:", and sign-in account names carry prefixes such as "w3-". These labels mean nothing to a reader of the tests, so the tests should read cleanly on their own terms and name their accounts by purpose.

In AccountPagesTest, the class Javadoc opens with "J38-J41, J44:". The appointment-paging test signs in with an account name built as "w3-paging-" plus System.nanoTime(). Sibling tests follow the same pattern: FeedbackHelperTest, MiniGameTest, WelfareFragmentTest, SignInPagesTest, CompositeStoreApiTest and TrackingReceiverTest. They use J-numbers in their comments and "w3"/"w5"/"w6"/"w7" prefixes in their usernames. These tags add nothing a reader can act on. I'll drop the J-codes from the comments and keep the descriptive sentence. I'll also rename the prefixes to a word saying what the account is for, here "paging-".

The nanoTime suffix stays, because it is what keeps each account unique across tests. Shorter names don't hurt here. I should still check any name that is length-limited, like the "psw-" user in SignInPagesTest, where the field takes 20 characters. It only gets shorter, so it fits. No behaviour changes, and the existing assertions remain the check. A search for leftover "w[0-9]-" and "J[0-9]" tags in other test files is still needed.